The map class and the code around it use names that hide what they mean. `actualIDID` holds the active player's position in the sprite list. `tempW`, `tempH`, `forW` and `forH` hold the visible tile range. Locals named `temp` hold bonus sprites in one place and a tile row in another, and a leftover `idVec` only aliases a loop counter. Readers keep having to work out what each one is. I want these renamed so each name says what it holds. Behaviour must not change, and every other class that reads the player index must keep working.

In the current code, `actualIDID` is a public static int. It is set in a loop after the sprites are built, set again by `centerScreenToPlayer` after sorting, and set again from `spritesVector.indexOf(p)` on a player switch. The update step passes it to `centerScreenToPlayerUpdate`. Several player classes compare it to their own `idINVector` to decide whether they are the sprite the user is steering. `BoxBigSprite`, `Player`, `Serce` and `Rozum` all do this to show or hide the Enter button or to block movement. The name says none of that, so I'll call it `actualPlayerIndex`. That sits next to `actualIdPlayer`, which is the id, and makes the id-versus-index difference plain.

Because the field is public static and read from other classes, the rename has to reach every reference, or the build breaks. I'll update the compares in the player subclasses. I'll also update the comment near sorting that names the field, so it doesn't go stale. I'll search the whole project for any further readers before calling the rename done.

In the draw routine, `tempW` and `tempH` are the first visible column and row, worked out from `pxM / pxWoneBrick` and `pyM / pxHoneBrick`. `forW` and `forH` are the exclusive ends: the first index plus `fullWidth` or `fullHeight`, clamped to the map size. Naming them `firstColumn`, `firstRow`, `endColumn` and `endRow` states this directly. I chose "end" rather than "last" on purpose, because the loops run `x < endColumn` and the value is one past the final tile drawn. These four are public fields too, so other code may read them, and I need to check for uses before renaming. The clamping stays exactly as it is. The starts are raised to 0 when negative. The ends are capped at `tiledsVector.size()` and `tiledsVector.get(0).size()` using the same `>=` comparisons, so row 0 still sets the width for every row.

The local `temp` in the level setup holds the list from `BonusFactory.getSpritesVector`, so I'll call it `bonusSprites`. The inner `temp` in the draw loop is one row of tiles, so it becomes `row`. In `testReset`, `idVec` is declared at method scope and assigned `t` just before two uses. Indexing with `t` directly removes a variable that only added noise. I'm not touching the loop's logic or when it fires.

On the side, a helper in the bitmap loader called `optios` stores the fixed-id indexes, so `storeFixedIndex` fits it better, and its two comments need updating to match. The `arrayBitmaps_TEMP*` locals there are each added to the list right away, so they can be inlined. Neither the order of the appends nor the point where `storeFixedIndex` runs relative to the `arrayIDMap` append may change. That ordering matters, because the comment notes that `getIDArray` has to find the id that was just added.

Since this is a pure rename, tests should confirm that nothing observable moved. After level init and sorting, `actualPlayerIndex` should point at the sprite whose id equals `actualIdPlayer`, and a player switch should update it to `indexOf` the new player. Only the sprite at that index should show the Enter button. The visible tile range should come out the same as before for a camera at the origin, for negative offsets, and near the map's right and bottom edges.